The plan's web page screen still builds against the old in-app webview and toolbar APIs. Those packages are being replaced by the shared com.jalverex webview library and the shared app toolbar, so the screen no longer compiles. It should render and behave exactly as before on the new APIs: same title, back icon, webview content and back handling.

The AldeToUI composable currently imports WebviewBuilder from app.webview and FeverTopAppBar from the shared toolbar package. It styles the title with IgniteTheme.default().titleStyle(), passes navigationIconConfig to the top bar, and renders the page through builder?.showWebview. The view model and the UI-state holder are moving to com.jalverex.webview.builder.FeverWebviewBuilder, so this screen has to take the same builder type or the state will not type-check. I import the new names under the old aliases, FeverWebviewBuilder as WebviewBuilder and AppTopAppBar as FeverTopAppBar. That keeps the rest of the file unchanged rather than renaming every use.

What really changes at the call sites is this: the title style comes from IgniteTheme.typography.title, the top bar parameter becomes navigationIcon, and the webview is drawn with ComposableWebview instead of showWebview. The null-safe call on builder stays. The back icon still reads IconRes.navigationIcon, which now maps to R.drawable.webview_ic_arrow_back in a small object. The system back handling still mirrors onClose. I still need to check that the new top bar's remaining parameters, such as the title slot, match. A screenshot or UI test should confirm the title is single-line with an ellipsis, the icon click calls onClose, and the webview gets the inner padding.